Two comments in the base binding fragment refer to a method named "G" that does not exist in the class. This makes the notes about back-press callback registration and binding lifetime confusing for anyone reading or maintaining fragments built on this base. The comments should name the real lifecycle method they describe.

In BaseBindingFragment, onCreateView inflates the binding through getBindingInflater() and registers a new BackPressCallback with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). onDestroyView calls super and then sets binding to null. Both comments around this say "G" where they mean a method. That name is unclear and matches nothing in the class. The first comment sits inside onCreateView and describes that registration, so "every call" already refers to onCreateView. The second comment describes the gap between onDestroyView and the next view creation, which is onCreateView.

I only need to change the comment text. The first comment can drop the name, because it sits inside the method it describes. The second should name onCreateView explicitly, since it lives in onDestroyView. No behaviour changes, so no test is needed. It is probably worth checking whether other files contain similar stray references.